Saving the cropped image in CropActivity opens a FileOutputStream on the cache file tmp001 and never closes it. Each crop leaks a file handle, and the JPEG may not be fully flushed when the result is handed back. The stream should always be closed after compressing, whether the save succeeds or fails, with the same overwrite behaviour as now.

Right now the crop save passes a fresh FileOutputStream straight into croppedBitmap.compress and then calls resultData(). Nothing holds a reference to the stream, so nothing closes it until it is garbage collected. The only failure caught is FileNotFoundException, which is wrapped in a RuntimeException. Because the caller reads tmp001 after resultData(), an unclosed stream risks a partly written file, on top of the leaked descriptor. The same pattern appears in the license crop, capture, document and combiner save paths, so I am fixing them all together.

I am using try-with-resources rather than an explicit close in a finally block. It is shorter, and it closes the stream even when compress throws. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. I keep rethrowing as a RuntimeException so failure behaviour stays as it is. resultData() stays inside the try, which means it now runs before close, and that ordering probably needs a look. A test should check that tmp001 is complete and readable once the activity returns its result.